In the movie search results, tapping a result that is being removed or is waiting on a data change can crash the app or open the wrong movie, because the tap looks up a position that no longer exists. Such taps should simply do nothing.

In MovieSearchRVAdapter's bind, the click listener on holder.itemView checks that onItemClickListenerCallback is set. It then calls movieResults.get(holder.getAdapterPosition()). It reads the position at tap time on purpose, rather than using the movieResult captured at bind, so that a shifted list still yields the right item. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is being removed or a data change is pending and layout hasn't run. In that window the get(-1) throws an IndexOutOfBoundsException.

I'll read the position once into a local, and fire the callback only when the listener exists and the position isn't NO_POSITION. Falling back to the bind-time item would bring back the stale-item problem the tap-time lookup exists to avoid, so ignoring the tap is better. I'll update the comment to say so. A test should tap a row after notifying a removal but before layout and check that no callback fires and nothing throws.